ContactItemBinding can only be built from views that a caller has already looked up and cast, so whoever inflates the contact item layout has to repeat the slot mapping and tag cleanup by hand. The binding should be constructible from just a DataBindingComponent and the root view, so the slot layout lives in one place and mistakes from copied mapping code stop happening.

Today ContactItemBinding has only the public constructor that takes the component, the root and three already-typed views (mboundView1, mboundView2, mboundView3). Mapping the layout's tagged views, casting them, clearing their tags, setting the root tag and invalidating probably happens wherever the binding is created, likely in DataBinderMapperImpl. That code is being thinned out for other cases as well. Sibling bindings such as UserNameBinding, ChatMessageItemBinding and UserAvatarBinding are getting a (component, view) constructor for the same reason, so I follow their pattern instead of keeping the logic in the mapper.

I add a public constructor that calls mapBindings with a size of 8 and viewIndexes. It hands the array to a private constructor that passes slot 2 as the ShapeableImageView, slot 1 as the TextView and slot 6 as the ImageView. Getting that order and those casts right is the main risk, so a test should inflate the real layout and check that avatarImage, nameText and the close icon hold the expected views. After that I set dirtyFlags to -1L and clear the tags on avatarImage, nameText and the MaterialCardView at slot 0. Root tag and invalidateAll go last, as in the siblings. The call site that builds this binding inline probably needs switching to the new constructor and deleting.